The shared utility and widget libraries this code depends on have changed their API, and this file no longer builds against them. Several helpers that used to take a Context as their first argument are now called on the context. A visitor-mode check is now read as a property rather than called. The dropdown and text dialog helpers take differently named arguments, and their confirm callbacks no longer receive a dialog parameter. Please update the settings handling, the test-environment switcher, logout and the prompt dialogs so the app compiles again and behaves exactly as before.

Today this file calls the library in the old style. `handleAllSetting` passes `this` into `saveItem` three times and into `clearRegionCache`. `logout` calls `onServiceKickOffline(context, true)` and `AppManager.isVisitorEnable()`. The dialog helpers are called with names like `confirmText`, `isCancelShown`, `isCloseShown`, `contentView`, `globalDialogSetting`, `dropdownList` and `onDropdownItemClick`. The library now exposes those helpers as Context extensions and has renamed the named arguments, so every one of these call sites fails to compile. Neighbouring code such as `SettingManager` and the theme-switching code is moving to the same style, with `context.saveItem(...)` and `context.clearRegionCache()`.

Inside `Context.handleAllSetting` the implicit receiver is already a Context. So I can simply drop the explicit `this` and call `saveItem("APP", ...)` and `clearRegionCache()`, which resolve against it. In `Fragment.logout` the receiver is a Fragment, not a Context. There I have to call `context.onServiceKickOffline(true)` on the local `requireContext()` value, otherwise it won't resolve. `isVisitorEnable` becomes a property read. I'm not adding local wrappers that keep the old signatures: they would only postpone the migration, and the other files are already calling the extensions directly.

For the dialogs I'll map the names one to one. `confirmText` becomes `confirm`, `cancelText` becomes `cancel`, `isCloseShown` becomes `isCloseShow`, `isCancelShown` becomes `isCancelButtonShow`, `contentView` becomes `customView`, and `globalDialogSetting` becomes `setting`. For the dropdown, `backgroundColor`, `selectedTextColor`, `dropdownList`, `globalDialogSetting` and `onDropdownItemClick` become `dialogBackgroundColor`, `selectColor`, `list`, `setting` and `onItemClick`. The confirm lambdas in `logout` and `showForgetTradePwdHintDialog` lose their dialog parameter. Neither lambda used it, and the forget-password lambda still returns `true`, so its dismissal result stays the same. In `showPromptDialog` the old `onNextStep` slot is now `onClose`. I'll keep invoking the caller's `onNextStep` from it. I still need to confirm that the library fires `onClose` in the same situations the old callback did, because a mismatch would silently skip the next step.

The `DialogSetting` for the test-environment dropdown needs care. Only width, height and content padding carry over, as `dropdownWidthDp`, `dropdownHeightDp` and `dropdownContentPadding`. The old `isFullWidth = false`, `cornerRadius = 10f`, `isShowDivider = false` and `shadowSize = 2` have no counterpart I'm passing, so the library defaults will apply. This is a debug-only switcher, but I should check whether the defaults still give a non-full-width popup without dividers. If they don't, I need to find the new way to set those. The height is still `serverEnvList.size * 43`, now in a field that says dp explicitly, which is probably the same unit as before.

Other edge cases are mostly unchanged. The language-mismatch branch still clears the region cache before calling `ThemeUtil.putLanguageConfig`. Logout still kicks the service offline before optionally logging in as a visitor. The rest of the project also needs sweeping for the same renames: `AppManager.bannerReq` becoming `isBannerReq`, `getPushNotificationId()`, `getSaveImage` without a context, and the verify-code and launcher dialog calls. Any file still on the old API will keep the build red.

To check the work, the build compiling is the first gate. Beyond that, tests should confirm these things: a mismatched server language still clears the region cache and switches language; logout still shows the non-cancelable confirm dialog and navigates to login on confirm; the prompt dialog's close action still reaches `onNextStep`; and selecting an entry in the environment dropdown still switches the server.